The database classes open their SQLite file with a bare 0 as the mode argument, in every insert, list, update and delete path. A reader has to know the platform's mode values to see that this means the database stays private to the app. I want each of these calls to state that intent by name. It should be consistent across every similar class in the project. It is also meant to stay exactly equivalent to today's behaviour, so that existing stored data and existing callers are unaffected.

In Updaterecursosup, each operation opens its own connection through openOrCreateDatabase(Updaterecursosup.dbname, 0, null) and then runs CREATE_updaterecursosup before doing its work. The insert path, the listing path that uses ctxTmp, the update path and excluir all follow this pattern. The second argument is a magic number. It works because the private mode constant on Context has the value 0, but nothing in the code says so, and a later edit could easily drop in a different literal without anyone noticing what it means.

I am replacing the literal with Context.MODE_PRIVATE at each call site. Because the value is the same, the open behaviour, the file location and the existing tables do not change. I considered defining a class-level constant, or routing every open through a shared helper. Either would add a new name or a new abstraction for something the platform already names. That is also out of step with how the sibling classes are written. The same substitution is needed in Updaterecursosdown, Updaterelacionamentosdown, Updatecanaisup, Updatecanaisdown, Updateclientesdown, and probably the other generated-style entity classes, so that they stay uniform.

Context must be resolvable in each file. Since ctx is probably declared as a Context, the import is likely already there, but I still need to check it per file so nothing fails to compile. I need to be careful to use only the private mode and not one of the other mode flags. A test should do a simple round trip: insert a row, list it back, update it, and delete it through these methods. It should confirm the results match what the code produced before the change.